When the settings menu is opened, the current directory path goes raw into a single-quoted JavaScript call to settings(...). A folder name containing an apostrophe, a backslash or a line break breaks that script. The settings page should receive such paths exactly.

Today the R.id.menu_settings branch of MainActivity builds "settings('" + Costanti.currentDirectory.getAbsolutePath() + "',...)" and passes it to appView.sendJavascript. An apostrophe in the path closes the string literal early, so the settings page fails or gets a wrong path. A backslash in the path is read as an escape, and a newline or carriage return ends the literal. The fix is to escape the path the same way setLog already escapes its text. Backslashes have to be doubled first, and only then are ' and \n and \r escaped, so that none of the new escapes gets doubled. I'll keep this inline, with a short comment, rather than refactor setLog's escaping, since that would touch other code. The other settings arguments, enbin, maxbinbytes and maxbinfiles, are booleans or numbers and need no escaping.

In MainActivityTest I set Costanti.currentDirectory to a subfolder of home named "it's \ here", which holds both an apostrophe and a backslash. I then assert that lastJavascript() contains it\'s \\ here after home's absolute path. That checks both that the escaping happens and that it happens in the right order.